The capture fragment no longer builds against the SDK's reworked Kotlin surfaces. The init status and the SDK manager's CIS manager are now properties rather than getter/setter calls. The fragment's own view-model store also clashes by name with the store the AndroidX Fragment already exposes. The fragment should compile again and behave as before: a session-scoped store of view models that is cleared on every stop, separate from the fragment's lifecycle store.

Today the fragment calls Idcheckio.getInitStatus() in three places: both start paths and the restore check in onCreate. It also hands the CIS manager over with sdkManager.setCisManager(it). Both surfaces are now plain Kotlin properties, so these become Idcheckio.initStatus and an assignment to sdkManager.cisManager. The checks themselves stay the same. SUCCESS still starts, and a restored fragment still backs out when the status is NOT_STARTED.

The real snag is the field named viewModelStore. The fragment keeps its own ViewModelStore, with the comment "Cleared on every stop()", and clears it in stop right after cisManager?.stop(userAborted). Fragment already implements ViewModelStoreOwner, and with the Kotlin lifecycle API that is a viewModelStore property. A member with the same name now collides with it. I could override the Fragment store instead, but that store follows the fragment's lifecycle and is cleared on destroy, not on stop. Reusing it would also mix in any other view models tied to the fragment. So I keep a separate store and only rename it to sdkViewModelStore. That keeps the stop-time clearing, which also runs when the session never started.

UIModule then has to point at the renamed store. The lambda form of ViewModelProvider probably no longer converts now that ViewModelStoreOwner is a Kotlin interface, so UIModule wraps the store in an explicit owner object. Tests should pin three things. Two UIModules built on the same view get the same SdkViewModel. After stop, a fresh SdkViewModel is created. A restore while the status is NOT_STARTED still triggers the back navigation.